SortLayout keeps its recycled sort items and item views in a project-local `pools.ObjectPool`, a helper that duplicates what AndroidX already provides. The search screen and its helpers are moving to standard AndroidX types. SortLayout should pool items and views with the AndroidX pool at the same capacities, so the private pool class no longer has to be maintained and sorting behaves exactly as before.

Today SortLayout has a static `itemPool`, an ObjectPool of SortItem with capacity 8, shared by every instance. The comment says a released item can go to another SortLayout and that `obtainItem` sets its parent again. Each instance also builds a `viewPool` of SortItemView with capacity 4 in its constructor. I plan to change the import, both field types and the constructor call to `androidx.core.util.Pools.SimplePool`, keeping capacities 8 and 4. Using `SynchronizedPool` is not needed, because the pools are probably only touched on the UI thread. Keeping ObjectPool just to wrap SimplePool would leave the duplicate helper in place.

Because both fields are public, I still need to check every caller. That includes the SortLayout methods outside these hunks and any other class that touches `itemPool` or `viewPool`, though the new search helpers do not touch either pool. Each call on ObjectPool has to map onto SimplePool's `acquire` and `release`. SimplePool's `release` throws if the same instance is released twice while it is already in the pool, so I need to confirm that the release paths never hand back an object twice. A test should fill a SortLayout, clear it, refill it, and check that reused items point to the new parent and that the views are reused.